Many methods in the location reporting code, and in the call and activation code that uses it, carry stray numeric suffixes: `registerForLocationReporting2`, `validateTrigger2`, `getLocationInfo2`, `processCallSuccess3`, `appLogin2`. No unsuffixed version sits beside them. The suffixes make readers hunt for a second implementation, and they don't match the log messages, which already print the plain names. These methods should go by their plain names everywhere: callers, interface overrides and comments. Behaviour must not change. The goal is code whose names match what the logs and comments describe.

The reporter class exposes its main entry points under suffixed names: `setLocationConfigInfo2`, `resetConfiguration2`, `processTriggers2`, `validateTrigger2`, `startPeriodicAlarm2`, `startPeriodicTimer2`, `getLocationData2`, and the register and deregister pairs. Internally it calls `getLocationInfo2` on its `LocationPlugin` requests. The logging inside each method already uses the plain name, for example "---Entering processTriggers()---" and "---Exiting resetConfiguration()---". The comments are a mix. Some name `setLocationConfigInfo2` or `validateTrigger2`, while others speak of `resetConfiguration` or `processTriggers`. A reader grepping a log line lands nowhere, or lands on a comment that points at a name that doesn't exist.

As far as I can tell, the suffixes carry no meaning. There is no parallel "1" method that they distinguish themselves from, so the right fix is a plain rename. I could keep the old names as thin delegating wrappers, or mark them deprecated. That would preserve the noise, and it would leave two entry points that can drift apart. Every caller is inside the project, so I would rather rename outright and update each call site in the same change.

Before renaming, I need to confirm that no unsuffixed method with the same signature already exists in each class. If it did, the rename would fail to compile or, worse, silently resolve to an overload. That check matters most for `getLocationInfo` in `LocationPlugin` and `validateTrigger` here. `appLogin2` and `getPDSConfigInfo2` are `@Override`s of `CdeInterface`, so the interface and every implementer have to change together, or the annotation breaks the build. I should also search for any lookup by string (reflection, JNI-registered names, scheduler or alarm handlers keyed by method name), because the compiler won't catch those. That still needs a look.

The ripple is wide. `ActivationController` calls `resetConfiguration2` on the reporter singleton and uses its own `getDeviceLoginType2`, `checkActivationStatus2` and `setConfigData2`. `CallsHandler` calls `enableSpeakerPhone2` and `disableSpeakerPhone2` on `AudioRouter`, and `processCallSuccess3`. `LocationPlugin` calls `getLastReportedLocInfo2` on `UIController`. Each of those declarations moves to its plain name along with its callers. Comments in `LocationPlugin` that mention `getLocationInfo2` should follow, so the documentation of the fix-consuming getters stays accurate.

Within the reporter, I'll update the comments that name suffixed methods: the publish-flag note that refers to the config setter, the periodicity note about the alarm, and the reset note about trigger validation. I'll also update the gpsTimerRunning note about registration and the javadoc on the location-reporting deregister method. One comment still refers to `onPeriodicTimerExpiry2`. I'll leave that alone unless that method is renamed too, because a comment naming a method that doesn't exist would be worse than the current state. Logic, flag handling and ordering stay exactly as they are: the publish flag is cleared on every return path, and `resetConfiguration` still runs before the new config is built.

The compiler is the main test, since every rename either resolves or fails. Beyond that, a test should pin down that behaviour is unchanged through the new names. One case is `setLocationConfigInfo` with the initial-login flag set: it should validate the initial-login trigger once and then clear the flag. Another is `processTriggers` with a periodic trigger, which should reach `startPeriodicAlarm`. A third is `getPeriodicLocationData`, which should return with the publish flag cleared both when an initial periodic request is pending and when none exists.